The accessor methods on the shared layout base class have names that don't match what they return. For example, getLinkTargets returns a FlowLayout and getNodeContext returns a ContentWidthCalculator. BlockLayout and the other layouts read as if they use unrelated services. Every accessor should be named after the type it returns, so the layout code is readable and easy to maintain.

In BlockLayout, the non-floated fragment is laid out through getLinkTargets().layoutBox, and the float-clearance step measures the fragment's margin-box minimum width through getNodeContext().getMinWidthWithinBox. The base class FlowBox defines these accessors. They return a FlowLayout and a ContentWidthCalculator, so the names are wrong. The host-side getters they delegate to have the same problem, for example getSpacing and getPaginator. This is purely a naming fix. Behaviour must not change: each call keeps the same receiver object and arguments.

I am renaming the FlowBox accessors after their return types, so getFlowLayout and getContentWidthCalculator, and likewise for the flex alignment, hit tester and whitespace collapser. I am also moving the host getters, except getEventBus, to getContext-prefixed names. Adding aliases and keeping the old names would leave the confusion in place. The accessors are final, so no subclass overrides them. Every caller has to move with the rename, including FlexFormattingContext, PageBoxLayout and GridItem, or compilation breaks. A successful compile plus the existing layout tests should confirm nothing changed.